The document preview and print screen no longer matches its layout. The layout's view ids have changed, but the activity still uses the old names for the page counter checkbox, the previous and next page arrows, the line under the title, the settings panel container and the toolbar. The generated binding no longer has those fields, so the module does not build and the print preview cannot open. The screen should work against the current layout and behave as before: the page counter and arrows, the title and the two settings panels.

DocViewingActivity reaches its views through the generated DocViewingActivityBinding. The page indicator logic uses binding.cbPage, binding.btnPrevPage and binding.btnNextPage. It shows all three only when totalPages is greater than 1. The previous arrow appears only when the 1-based current page is above 1, and the next arrow only when it is below totalPages. The checkbox reads "current/total" and is checked when selectedPages, which holds 0-based indexes, contains currentPage - 1. updateTitle writes into binding.tvDocInfo. The touch check in the dispatch override measures binding.settingContainer. Setup puts the document name on binding.titleBar, and both PanelHost instances are built on binding.settingContainer.

The layout now names these views cbPageNum, ivPrevPage, ivNextPage, tvPaperSize, fcv and toolbar. So none of the old fields exist on the binding any more, and the activity fails to compile. The cause is only the names. The view hierarchy and its behaviour are what the code already expects: a checkbox, two clickable arrows, a text view, a fragment container and a toolbar with setTitle.

I could rename the ids back in the layout, but the layout is probably shared with other screens in this batch and already uses the new naming style. Renaming only the binding references in the activity keeps the change small. I keep every condition, listener and index the same. The listeners stay on the same views under their new names: ViewClickDispatcher kind 8 on the previous arrow, ImageRenderer kind 0 on the counter, and ActionClickListener kind 10 on the next arrow. This also matters for any code that holds a reference to the activity's binding. I still need to check that code, including the listeners and DocLayoutSettingFragment or DocPrintSettingFragment, and find any remaining uses of the old names.

One oddity is that updateTitle, which is fed getCurrentFilePath(), now writes into a view called tvPaperSize. The name suggests paper size, but I leave the content as it is. This is a rename, not a change of what is shown, so it should be noted rather than silently reinterpreted. Both panels must still share the single container fcv with their own PanelHost. Restored fragments must still be found through settingHost.find and sizeHost.find. Otherwise a rotation would stack duplicate fragments in the container. The outside-touch rule keeps comparing ev.getY() with the top of fcv's global visible rect, and it unchecks cbLayout and cbSetting when the touch is above it.

I am also adding a public static constant DEFAULT_FLAGS with value 0 to the activity. Its intended users still need a look, so I add nothing that depends on it here.

A test should pin down the page indicator. With one page, or a null count, cbPageNum, ivPrevPage and ivNextPage are all gone. With several pages on the first page, only the next arrow shows. On the last page, only the previous arrow shows. The counter text reads "n/total", and the checked state follows the 0-based selectedPages. It should also check that the toolbar shows the document name and that tvPaperSize receives the file path. Another check is that a touch above fcv closes an open layout or settings panel while a touch inside it does not. Finally, a recreate should reuse the existing panel fragments instead of adding new ones.